The countdown button keeps a pending callback alive after the countdown finishes or is stopped. One extra call still fires a second later just to clean itself up. Stopping or finishing the countdown should cancel all pending work immediately, so no stray tick runs afterward.

Today run() reposts itself with postDelayed(this, 1000) on every tick while run is true. That includes the tick where the count reaches 0, the text is reset, the button is re-enabled and run is set to false. So one more call is always queued, and that call only reaches the else branch to call removeCallbacks. stopRun() just resets the counter through MDAppUtils.setTimenubmer(1) and clears run. The queued tick still lands up to a second later. If something sets run true again in that window, the old callback probably resumes with a stale tick.

I want stopRun() to call removeCallbacks(this) right away. In run(), I want to post the next tick only while run is still true after the count check. I'm keeping the else branch as a harmless guard. I'll update both doc comments to match.

A test should check that nothing is left queued after stopRun() or after the count hits 0. It should also check that a running countdown still ticks once per second.